In the teacher lesson recording list, the cover of a locally recorded video is pulled straight from the file on every bind, with nothing released and no handling for unreadable files. That can leak native resources or crash the list. Covers should still show, reliably.

Today, when a TimeBean has a local path, onBind in RecordingVideoAdapter creates a new MediaMetadataRetriever. It calls setDataSource(item.path) and hands getFrameAtTime() to iv_add_video. The retriever is never released, so every scroll or rebind leaves a native instance behind. setDataSource can also throw on a missing or corrupt file, and nothing catches it, so one bad path could take down the adapter.

Rather than adding release and try/catch here, I'll call the existing BitmapUtils.getVideoThumbnail(item.path). Local thumbnail extraction then lives in one shared place. I still need to check that the helper releases its retriever, catches failures and returns null, because setImageBitmap should then just leave the view empty. The path-before-url precedence and the CENTER_CROP scale type stay as they are. The android.media import is then unused and can go. A test should bind a valid path and a bogus one, and check that the cover appears or the bind survives.